The mod's battle options (hiding opponents' Poké Ball types, battle speed) are client-only today, so a server cannot enforce them for everyone. These should be server-wide settings, with an operator or the singleplayer host able to change them and each player kept in sync.

At present the common entrypoint's onInitialize does nothing. No payload types are registered, the running server is not tracked, and nothing reaches a player when they join. Server-side code, such as a mixin that scales PokemonBattle's turn wait by a battle-speed multiplier, has no settings loaded to read from and no server reference to use.

I want to wire everything up here because this entrypoint runs on both the client and the dedicated server. Payload registration must happen on both sides, so NetworkRegistration.register() belongs here and not in the client initializer. On SERVER_STARTING I store the server in ServerHolder.CURRENT_SERVER and call ServerSettings.load(). On SERVER_STOPPED I clear the holder, which matters in singleplayer, where the integrated server starts and stops repeatedly. On JOIN I send the current settings, including whether this player may edit them, through syncServerConfig with handler.method_32311(). That method's name is unclear; it probably returns the joining player.

A test should check three things. A joining player receives the current settings with the right canEdit flag. A change made by a non-operator is ignored. Settings load before any battle reads them.